When the tutorial is skipped, the loader screen navigates to the express test on every recomposition instead of once. Swiping back through the tutorial also stops one page early, so the first page cannot be reached again. Both should behave correctly.

Right now, in the branch where TutorialPage is not shown, findNavController().navigate to action_global_fragmentExpressTest is called directly in the composable body. Any recomposition repeats that navigation call. That call is a side effect and should happen once. Wrapping it in LaunchedEffect keyed on Unit ties it to the branch entering composition. A flag in remembered state would also work, but it is more code for the same result. The effect still runs again if the branch leaves composition and comes back, and that seems correct.

The swipe handler decrements rememberPage only when its value is above 1. A backward drag therefore stops at 1, and page 0 is out of reach. Changing the check to above 0 keeps the value from going negative. A test should check two things: a backward swipe from page 1 lands on page 0, and a swipe on page 0 leaves it unchanged.